The yuan amounts on order, appeal, receipt and rights-protection screens are formatted by several different singletons: AmountFormat, AmountFormatter, DecimalFormatter and MoneyFormatterHolder. As a result the money display can drift between screens. All of these screens should format through one shared, configurable formatter so that they show totals consistently.

In SellerPayTreatyActivity the total is computed and shown as "¥" followed by AmountFormat.getInstance().format(allMoney). Sibling screens reach the same kind of output through other singletons. SellerPayTreatyHistoryActivity, SellerOrderDetailsActivity and AppealAdapter use AmountFormat. BuyerOrderDetailsActivity uses MoneyFormatterHolder, NotApplyReceiptActivity uses DecimalFormatter, and MyWeiquanDetailsActivity uses AmountFormatter. Because these are separate objects, a change to digits or grouping would have to be made in several places. I'll route every call site through EngineAdapter.getConfig().format(...) and keep the "¥" prefix and the surrounding logic as they are.

The code also suggests another route: standardising on the existing MoneyFormatter holder, which is already fetched into a local formatterHolder and never used. That would still tie the screens to a specific holder type, though, so a single configurable entry point is cleaner. I'll leave that unused local for now. The old format imports have to go from each file.

It still needs a look whether EngineAdapter.getConfig().format accepts the same argument types these call sites pass. allMoney, getOrderAmount() and the receipt amount from Double.parseDouble should all go through it unchanged. A test should check that a few representative amounts, including zero, render identically on a seller screen and a buyer screen.